The generated binding implementation classes refer to data-binding base types through `x.BaseBinding` and `x.BindingComponent`. In some of them the nested type used for `sIncludes` is not even consistent from class to class. The bindings should use the standard AndroidX data-binding types so they match what the generated superclasses and the `mapBindings` machinery expect, and so they compile reliably.

Right now this binding class imports `x.BaseBinding` and `x.BindingComponent`. It declares `sIncludes` as `BaseBinding.IncludedLayouts`, and both constructors take a `BindingComponent`. That component is passed unchanged into `mapBindings` and `super`. Sibling bindings that change together with this one show why that is fragile: they declare `sIncludes` under different nested names, namely `IncludedViews`, `IncludesMap` and `IncludedLayouts`. So the alias types are not a dependable contract. The real base machinery is AndroidX data binding, where the nested type is `ViewDataBinding.IncludedLayouts` and the component type is `DataBindingComponent`.

One option is to keep the alias classes and make them consistent. I prefer to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` directly, because that removes an indirection every binding relies on. For this file, that means swapping the two imports, retyping `sIncludes`, and changing the parameter type in both the public and private constructors. The constructor logic stays the same, including the bindings array size of 10 passed to `mapBindings` and the zero passed to `super`. The other Impl classes need the same edit, and whatever still references the old `x` types probably needs a look. The real check is that the module compiles and that inflating this layout still resolves its views and click callbacks.